Worldgen tests check the One Piece world only through a hand-built rig: a superflat host whose overworld gets the Blues biome source swapped in, with the base biome forced to ocean. Nothing checks the world a player actually gets when choosing the mod's one_piece preset. The tests should run on a world made from that preset and confirm the four Blues sit in the right quadrants, that the sea reaches inside the centre radius, and that the centre island biome lies at the origin.

Today the quadrant test in BluesBiomeSourceTest sets base.biome to ocean. It builds a level through BluesWorld.level(OnePieceHost.start(), Level.OVERWORLD, blues(false, false)) and compares getNoiseBiome results by identity with the test's own east, north, south and west holders. That only proves the source works under conditions the test sets up. It says nothing about the registered preset, its noise settings, or whether the origin really turns into the centre island. BluesWorld itself relied on PlayRig.bluesOverworld to patch a superflat server and teleported Dev to 0.5, 80, 0.5.

I'm rebuilding BluesWorld on a host started from the preset, using OnePieceHost.startOnePieceWorld(), and taking level from server().overworld(). The level static goes away with it, so the test can't keep using it. The level's holders come from the server registry, not from the test's fixtures, so identity checks with assertSame no longer make sense. I'll add a small assertBiome helper instead. It checks is() against a ResourceKey in the onepiece namespace and uses the name as the failure message. The Level and OnePieceHost imports then drop out.

For coordinates I'm moving away from the edge-hugging quart positions. I'll take points at ±30 quarts, one per quadrant, which sit clearly inside each Blue. The first case keeps the old intent that sea reaches inside the centre radius, now checked as south_blue at (15, 0). The second case is new: center_island at (0, 0). If the preset's wiring or the island radius changes, these points should catch it. The spawn and survey checks in WorldgenServerTest cover the rest.